When a warehouse item is opened from just its item id and table type (the warehouse type code, 3), with nothing else passed in, the item screen never shows the item's fields. Users opening items this way see an empty screen. The screen should load and show the item's field values just as it does for items opened with full context.

In ItemActivity, after the item data arrives, one branch calls requestApp() to fetch what it still needs. Only the other branch updates the menus through updateMenusByRights(), sets mRequestItemIsDone to true and calls generateItemUI() when mRequestAppIsDone is set. So when the requestApp() path is taken, which is probably the case when only an id and type code are passed, the item is never marked as done. Whatever runs when the app request finishes probably waits on mRequestItemIsDone, so neither side ever builds the UI. The fix is to run the menu update, the flag and the guarded generateItemUI() call after the if/else in every case, not only in the else. The mRequestAppIsDone guard keeps the UI from being built before the app data is in. I still need to check that the app-request callback does its own generateItemUI() once mRequestItemIsDone is true, and that the two paths cannot both build the UI.

The test should log in a user and create an item in an order table whose first field is "桌子". It then starts ItemActivity with only EXTRA_ITEM_ID and EXTRA_TABLE_TYPE_CODE set to 3, and waits until the shown text contains "桌子". Building the intent needs RuntimeEnvironment.getApplication() for the context.